The conference program screen can crash in two places: when a search runs before any fragments are attached, and when sessions are reloaded while the fragment manager holds something other than a sessions list. Searching and reloading should keep working in both cases without throwing.

The search handler trims the query into mSearchString, then loops over getSupportFragmentManager().getFragments() and calls doSearch on each SessionsFragment. It never checks for null. The reload path already checks the list for null, but it casts every fragment to SessionsFragment without an instanceof check before calling restartLoader. With the support library, getFragments() can probably return null before anything is added. Other fragments, such as dialogs or retained headless fragments, can also sit in the manager. So the first path risks a NullPointerException and the second a ClassCastException.

I'm keeping the guard inside each method and matching the pattern the code already uses: a null check around the loop and an instanceof filter before the cast. I don't want to rework how the fragments are tracked. I'll also look at any other getFragments() loops in the project. Tests should cover a search with no fragments attached, and a reload with a non-SessionsFragment present, checking that restartLoader still reaches the real SessionsFragments.